In the quick actions dialog, and in other list rows and labels built from plain TextViews, nothing shows which row has the D-pad focus. On a TV that makes the app hard to use. The focused row should stand out clearly, with its text still readable against it.

RowItemPresenter builds each dialog row as a bare TextView with padding only. It sets no background, so a focused row looks the same as every other row. The same is true of the sibling presenters: RowPresenterSelector, GridPresenter, LabelPresenter and the listRow helper. Leanback's card presenters probably bring their own focus highlight, but these hand-built text views have none. I want one shared state-list drawable, focus_background, applied through setBackgroundResource in every one of them. That way every list marks focus the same way and I don't need a per-presenter focus listener that changes colors in code. Padding and text styling stay as they are.

A D-pad focus test needs no touch mode. A test should check that the focused view's current background is a ColorDrawable, so the focused state has to resolve to a plain color. It should also check that the title's text color contrasts with that background at 4.5 or above. I'll check that on the home tab's focused card.